Several identifiers in this canvas class have names that don't say what they hold. The SharedPreferences field is called recordstore, which sounds like some other storage API. The key handler's KeyEvent parameter is called msg. The random-range helper goes through a throwaway tmp variable. Other classes in the project are getting the same tidy-up. I'd like these names to say what they are and match Android conventions, so the save/load and input code reads plainly. Nothing the game does should change: same preferences file and key, same key handling, same random results.

Right now SaveRMS and LoadRMS each fetch the "ChessII_v2" preferences in MODE_PRIVATE into a static field named recordstore. They then write or read the single string under key "v". The name suggests an older record-store API rather than what the field actually holds. I'll rename it to prefs in the declaration, in both getSharedPreferences assignments, in the edit() call in SaveRMS and in the getString call in LoadRMS. The file name and key stay the same, so data already saved on devices still loads.

In onKeyDown the KeyEvent parameter is called msg. I'll rename it to event, the usual Android name and the one onTouchEvent elsewhere already uses. The logic stays as it is: Back returns true and goes no further, and every other key calls keyDown and then super.onKeyDown with the event. In the random-range method, tmp only holds Math.abs(rand.nextInt()) for one line. I'll fold it into the return expression so it reads min plus that value modulo (max - min + 1). The guard that logs a warning and falls through to return min when the range size is zero stays exactly as it is.

I'm keeping this to renames and one inlining, not restructuring the save format or the random helper, so the change is easy to review alongside the matching renames in the sound and debug classes. The prefs field is private, so nothing outside this class should refer to it, but I'll still compile to confirm no stray uses of recordstore remain. A test worth keeping: save and then load, and check the rms bytes come back unchanged. Also check that with a seeded Random the range helper returns the same values it did before.